The app's DLNA casting code is built on Cling (org.fourthline.cling), which is no longer maintained. It should move to jUPnP, the maintained continuation of Cling, so device discovery, the control point and the local media server keep working and receive fixes.

The process-wide singleton that holds the UPnP control point, the device popup and the network receiver imports AndroidUpnpService, AndroidUpnpServiceImpl, ControlPoint, Device, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry from org.fourthline.cling. jUPnP keeps the same class names under the org.jupnp root, so I can switch the import package and leave the usage code alone. The alternative is wrapping Cling behind adapters or staying on the old artifact, but that only postpones the move. The same package swap is needed in the device wrapper that compares by UDN and in MediaServer, which builds a LocalDevice with AnnotationLocalServiceBinder and DefaultServiceManager.

The import renames are mechanical, but other parts still need checking. The build dependencies have to point at jUPnP. The manifest's reference to AndroidUpnpServiceImpl probably needs the new package. Any place where jUPnP's API differs from Cling, such as how services are bound or configured, has to be found before I trust that this compiles. A test should confirm that remote devices are discovered and added through the registry listener and removed again, that the local media server registers, and that two wrappers around devices with the same UDN still compare equal.